On the login page, when a permission such as fine location has not been granted yet, the app asks for it but the screen locks up. The user cannot answer the dialog, so the app says permissions are missing and restarts. The user should be able to grant the permission and go on to log in.

Right now the permission check in New_Login_Page runs its rounds inline. There are up to 10 rounds (permit=10) of requesting whatever in perm is still missing, counting grants in obt. All of that happens on the main thread, which probably waits between rounds. While it waits, the system dialog cannot be drawn or answered, so obt never reaches perm.size() and the code falls through to the "All Permissions NOt Recieved" toast and restart1(1000). Shortening or dropping the wait would not help, because the answer only arrives once the main thread is free.

My plan is to move the whole round loop onto a background thread and leave onCreate free to return. The failure branch then goes through runOnUiThread, with the context changed to New_Login_Page.this. I still need to check a few things: whether obt, permit and perm can be used from an anonymous Runnable (perm may need to be final or a field), and whether the calls inside the loop are fine off the main thread. A test should deny ACCESS_FINE_LOCATION, open the login page, grant the permission while the rounds are still running, and then log in through to Wel_Come with no restart.